In the wallet screen, error replies from the server are not handled properly. When the password-status check or the wallet data request comes back with a non-zero code and no data object, the user sees no message and nothing happens. Also, the expired-session code -997 never triggers a cookie refresh and retry. Error messages should always show, and an expired session should recover by itself.

In isSetPwd the response handler reads code and then immediately calls getJSONObject("data") before it looks at code. An error reply without a data object throws JSONException, so the catch only logs it, no toast appears and isSet stays as it was. The getData handler has the same order. It also checks for -997 only after the else branch has shown the message and returned. That means the refresh-and-retry through CookieUtils.RefreshCookie and getData() can never run. It is unreachable whether or not data is present.

The fix is to read data only on the success path. In isSetPwd I move the lookup inside the code == 0 branch. In getData I first handle -997 with a refresh, a retry and a return, then show the message for any other non-zero code, and only then read data and accountNum. I add an early return after the retry so the old response is not parsed as well. A success reply that still lacks data will still land in the catch, which seems acceptable. A -997 that keeps coming back would retry again each time, and that is probably worth a separate look. Tests should check three cases: an error reply without data shows its message, -997 refreshes the cookie and calls getData again, and a code 0 reply still formats accountNum.